The access-point JSON parser declares that it returns a list of nullable access points, even though it never adds nulls. Every caller has to handle nulls that cannot happen. The parser's result type should be a list of non-null access points, so consumers get a plain list they can use directly.

Today ApsJsonParser implements ArrayParser<List<ModelAp?>>. parseArray builds an ArrayList<ModelAp?> by walking src with getJSONObject and reading fields such as building_id with defaults. Nothing in that loop looks like it needs a null slot. The nullable element type is probably left over from an earlier, looser version of the parser. It leaks into every consumer as needless null checks or `!!`. I plan to tighten the generic argument, the return type and the local list together to ModelAp, so the declaration matches what the code actually produces. The alternative is to keep the nullable type and filter at each call site, but that spreads the same fix across the callers instead of stating it once.

Callers that declare List<ModelAp?> still compile, because List is covariant. Ones that hold a MutableList or another invariant type may need adjusting. I want to check that the rest of the loop body never adds a null, since that would stop compiling. A test should parse a sample array and check that every element is non-null. It should also check that a malformed entry still raises JSONException as before.